The picture-details tests only cover showing a check and deleting it once the confirmation is accepted. Two things a user does on that screen have no coverage. Cancelling the delete confirmation should leave the check on the server and keep the screen open. Choosing "move" should let the user pick another folder, and the check should then belong to that folder on the server. The current way of waiting for server answers also runs the main queue only once, so chained network calls in these flows can still be pending when the assertions run.

Today PictureDetailsTest opens a PictureDetailsActivity with the extras FolderContentFragment would pass, then checks that it shows the check and that a confirmed delete removes it and finishes with RESULT_OK. Its private idle() calls shadowOf(Looper.getMainLooper()).idle() a single time. HTTP responses are posted back to the main thread from OkHttp's own threads, so one idle pass only drains what has already arrived. Anything posted later, including a second request that depends on the first, is still outstanding when the asserts run.

For waiting, I am switching idle() to a shared helper, backend.MainThread.idle(). It idles the main looper repeatedly with short sleeps in between, which covers about a second, and then idles once more at the end. I am also dropping private from idle() here and in NotesTest, and FolderContentTest's idle() uses the same helper, so all of these tests wait the same way. I thought about using Robolectric's paused-looper tricks, or injecting an executor into the app's HTTP client. Both would reach further into app code than a test helper should. A bounded poll is crude, but it is predictable.

For cancel, the test taps the delete menu item and finds the ChoiceDialog by its TAG. It then clicks the AlertDialog's BUTTON_NEGATIVE. After idling, Folders.get must still return the check, which I check with assertNotNull, and the activity must not be finishing. That pins down that the delete request goes out only on the positive button.

The move test needs a second folder. I create it with Folders.folder around a new check named "Other" and keep its id. HomeActivity is set up first, probably because the folder list comes from state that HomeActivity loads. Then the test clicks R.id.actions_details_move and asserts the next started activity is ChooseFolderActivity. Note that this id uses "actions_", not the "action_" of the delete id; I reference it as it is. Next the test builds the chooser from that intent and clicks row 0 of choose_folder_list. It hands the chooser's result code and intent back to the details activity with receiveResult, and asserts that the check's study_id on the server equals the new folder's id.

One edge case worries me. Row 0 is assumed to be the other folder. This holds only if the chooser leaves out the check's current folder or orders the new one first, and that needs a look in ChooseFolderActivity. If the row turns out to be the current folder, the assertion will catch it. The study_id comparison uses strings, which allows for the server sending it as either a number or a string. I also need ListView and ChooseFolderActivity imported, plus assertFalse and assertNotNull. The class comment should mention that deletion happens only after confirmation and that moving is now covered.